Several comments in the staff configuration dialog listener describe things the code does not do. The class comment says a "note" is applied to the row, one comment names setNoteState where the call is setStaffClef, and another refers to a "note label" where the row shows an instrument label. Anyone maintaining the staff pairing logic is misled. The comments should describe the instruments, clef calls and labels the code really uses.

The listener handles a dialog choice for a row in the staff config list. It sets the clicked StaffConfigItemView's label to 1 and calls activity.scoreHandler.setStaffClef(position, (byte) 1). The rows are regrouped and the state updated only when that call reports a change. In the pairing branch it clears the partner row's instrument_label text and writes the chosen instrument into staffInstruments[position+1]. The comments still speak of a "note" being applied, of "setNoteState" reporting a change, and of a "note label". None of those matches what the code now touches: an instrument, setStaffClef, and the instrument_label view. The fix is to reword those three comments so they name the instrument, setStaffClef, and the instrument label. The comment on the singleChoiceIndex meanings 0 to 3 and on labels 1 and 2 still fits, so it stays.

I am not renaming the class, even though StaffNoteListener also carries the old wording. A rename would touch callers, and this is only a comment cleanup. Related files have the same kind of stale wording, such as ties versus slurs, wedge lists called slurs, and getStem versus getChordState, and those are being cleaned up alongside. Nothing changes behaviour, so no test is needed beyond confirming that the code still compiles.